The hit-block procedure for the brine pearl (and the similar hurt procedures for Herobrine, Guineabrine and Enderbrine) wraps each teleport in a bare block that copies the entity into a throwaway local. It is noisy and repetitive. I want it simpler to read, with gameplay behaving exactly as it does today.

The procedure returns early on a null entity. Otherwise it opens a nested block, aliases entity as _ent, calls m_6021_ with x, y, z, and, if the entity is a ServerPlayer, also calls f_8906_.m_9774_ with the same coordinates plus the current m_146908_ and m_146909_ values. After that comes the explosion on a non-client Level. The alias adds nothing, because it only ever points at the parameter that was just null-checked. I can call these methods on entity directly and drop the braces. The same pattern repeats in the entity-hurt procedures, so I'll flatten those the same way.

The one thing to check is the _serverPlayer pattern variable once the braces are gone. Its scope ends with the if statement that declares it, so sibling ifs in the hurt procedures can each bind it again without a clash. Every call stays in the same order with the same arguments.

A test should confirm three things: the entity ends up at the hit coordinates, a ServerPlayer still gets the position update, and the explosion still fires server-side. A null entity should still do nothing.